On the overlay position grid, the cell I tap turns green, but as soon as the grid binds its cells again (after scrolling, for example), the highlight jumps back to the first cell and my choice looks lost. The highlight should stay on whichever position is actually selected: the default at first, then the last one tapped. Separately, the padding and margins around the grid cells are too large on high-density screens, roughly double what the design dimensions intend. Both make the position picker look wrong and unreliable.

In onBindViewHolder, binding position 0 is hard-coded as the moment to reset the previously tracked cell (tempLayout and tempImage) back to bg_round_black with no color filter, and then make the cell being bound the tracked, green one. The click handler points tempLayout and tempImage at the tapped cell, but nothing records which position that was. So any later bind of position 0 takes the highlight back, even after the user tapped, say, position 4. There is already a defItem field that setDefSelect probably sets. Comparing against that instead of 0, and assigning defItem = position in the click handler next to tempLayout and tempImage, makes the bind follow the real selection. I prefer this to tracking only the view references, because views are recycled, and an adapter position survives a rebind where a view reference does not. With defItem set on each tap, a rebind of the tapped position highlights it again, and a rebind of any other cell leaves the tracked one alone.

The spacing bug comes from px1 and px2. getDimension already returns pixels, and passing that to TypedValue.applyDimension with COMPLEX_UNIT_DIP multiplies by density a second time. The comment says it: 8 px at density 2.0 becomes 16. getDimensionPixelSize returns the scaled, rounded pixel size directly. That makes the TypedValue import unused, so it goes too.

A test should build the activity, lay out the recycler, tap a cell other than 0 (position 4), force the grid to bind again, and check that this cell still has the green border while cell 0 does not. The same test file also covers the unrelated save-failure cleanup done elsewhere.